The scene's stored dimensions have unclear names (width2, height2, setSize2, getWidth2, getHeight2). The "2" suffix suggests a second or alternate size, which confuses anyone laying out menus, dialogs or the board. The scene's width, height and size setter should have descriptive names, and every caller should use them, with no change in behaviour.

BaseScene keeps its pixel size in width2 and height2. It sets them through the final setSize2, and a comment there notes that the overridable setSize is a separate hook. They are read through getWidth2 and getHeight2, and getContentWidth and getContentHeight also return them. The suffix says nothing, and next to setSize it invites the wrong guess that there are two sizes. I want to rename the fields to sceneWidth and sceneHeight and the methods to setSceneSize, getSceneWidth and getSceneHeight. This is a pure rename: the bodies stay the same, and the methods stay final.

I'm choosing a plain rename over folding this into setSize, because setSize is meant to be overridden and merging them would change what subclasses see. Every caller has to be updated in the same change. That means the surface view calling setSize2, MenuScreen and MenuScreen2 for layout and clipping, Dialog2 for its width, and the game screen's board bounds and compact checks. I still need to search for reflection or string uses of the old names. No new tests are needed. A compile plus a check that the menu and dialog layout and the under-1000 px compact paths look the same is enough.